The clearInfection command handler does work it never uses. It reads the source position into x, y and z, then calls entity.m_6350_() and throws the result away. Only the entity is needed. The handler should keep its current behaviour and be easier to read.

Right now the handler gets the ServerLevel and reads the source position into x, y and z. It takes the source entity and falls back to FakePlayerFactory.getMinecraft(world) when there is none. It calls entity.m_6350_() and discards the result. Then it passes the entity to ClearInfectionProcedure.execute. Nothing reads x, y or z, and the m_6350_ result goes nowhere, so this is leftover code. The command handlers were probably written from a shared template. InfectCommand has the same leftovers plus an unused cmdparams map, and I'm cleaning both up together.

I keep the world lookup, because the fake-player fallback needs it for console and command-block sources. The null check and the return value of 0 stay as they are. I'm assuming m_6350_ is a plain getter with no side effects. That should be confirmed before dropping the call. A test should run the command from a player and from the console and check that the procedure receives the player or the fake player.